The star edge dialog crashes when it is opened with an empty card list. The code that fills in the game name and card name for the starting page calls get(mPosition) with nothing to fetch. With no cards, the dialog should open without crashing and simply skip filling in those texts.

In StarEdgeDialog, after mViewPager.setCurrentItem(mPosition), the code sets mGameName and mCardName directly from mViewList.get(mPosition). It does this so the texts are right even when no page-selected callback fires for the starting item. The guard checks that mCardName and mViewList are not null, then calls get(mPosition). When the list is empty, get() throws before anything else is checked. The comment even says an empty list throws, so the current guard does not cover the empty case at all.

The smallest fix is to add an isEmpty() check on mViewList before the get() calls, so an empty list skips the text setup. That also means the click listener inside that block is never installed. I am not adding a bounds check on mPosition for a non-empty list. Callers probably pass a valid index, and the comment keeps saying an out-of-range position throws. I will update the comment to match. A test should open the dialog with an empty list and assert it does not throw. It should also check that a non-empty list still shows the names for the starting item.